The cloud command layer reports request outcomes as bare integers: -1 for a canceled request, 0 for success, 100 for an unknown failure, 101 for an illegal state, 200 for a network error, 201 for a timeout and 202 for an unknown host. These numbers are scattered through the request dispatcher and the HTTP client with little explanation, so they are hard to read and easy to mistype. I want each outcome to have a meaningful name shared by both places. The numbers callers receive must stay exactly the same, because existing code compares against them.

Right now CloudCommand hard-codes its result values in several places. Cancelling all requests for a task name, or a single request by id, calls onResponse with -1. The mock-JSON path starts at 100 and sets 0 when the response class is String. If the parse throws, it falls back to 100. The main request path also starts at 100, and the throwable handling maps ConnectTimeoutException to 201, HttpResponseException or UnknownHostException to 202, SocketException or IOException to 200, IllegalStateException to 101, and anything else to 100. The outer catch sets 100 as well. When the delivered result is -2, the looper message turns it into 0. BTHttpClient repeats the same literals: 100 as its default retValue, -1 as its default resultCode, 100 when responseObj is null, and 0 for String responses.

The problem is not behavior but readability and consistency. The same meaning is spelled as a raw number in two classes. Only a few comments say what the numbers mean. A future edit could easily put 200 where 201 was meant.

I plan to move these values into named constants in the core utils package, as IErrorCode with CANCELED, SUCCESS, ERROR_UNKNOWN, ERROR_ILLEGAL_STATE, ERROR_NETWORK, ERROR_TIMEOUT and ERROR_UNKNOWN_HOST. Both CloudCommand and BTHttpClient will use them. An enum would read nicely too, but the values travel through Message.arg1 and the listener callbacks as plain ints. Int constants keep every signature and caller intact. Local constants in each class would fix readability but keep the duplication, so a shared holder is the better fit.

The constants must carry exactly the old numbers: -1, 0, 100, 101, 200, 201 and 202. Listener code elsewhere probably still compares against literals and needs a look. The instanceof chain keeps its order, because ConnectTimeoutException and UnknownHostException are IOExceptions and must be tested before the generic IOException branch. The -2 check in the message runnable stays a literal for now. It is an internal marker rather than a reported outcome, and I don't want to give it a public name in this pass. The comment saying 100 is the fallback will still be accurate as long as ERROR_UNKNOWN is 100. Results coming from CommandHelper.handleResponse and handleSycResponse are passed through untouched.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. It should also check the mapping from exception types to results: a connect timeout gives ERROR_TIMEOUT, an unknown host gives ERROR_UNKNOWN_HOST, a plain IOException gives ERROR_NETWORK, an IllegalStateException gives ERROR_ILLEGAL_STATE, and anything else gives ERROR_UNKNOWN. Finally, it should confirm that cancelling a queued request delivers CANCELED to its listener and that a String-typed mock response yields SUCCESS.